Page tracking in AdobeService writes the three content channel context-data keys as raw string literals, while the other page fields (channel level, type, platform) use named constants. The channel keys should follow the same convention so that key names are consistent and harder to mistype.

When building page context data, AdobeService starts from getDefaultContextData(user), merges the caller's data, and then sets page fields. Most of those keys go through constants such as CD_CONTENT_CHANNEL_LEVEL, CD_CONTENT_CHANNEL_TYPE and CD_CONTENT_PLATFORM. The channel, channel2 and channel3 keys are the exception, written inline as "content.channel", "content.channel2" and "content.channel3". A typo in one copy would quietly send a different key to Adobe, and renaming a key means hunting for every inline string.

I'll use CD_CONTENT_CHANNEL, CD_CONTENT_CHANNEL2 and CD_CONTENT_CHANNEL3 in their place. If those constants don't already exist next to the other CD_ keys, I need to add them there. Their values must match the current literals exactly, so the emitted data stays the same. Any other uses of these strings in the class still need a check so they can use the constants too. A test should build page context data and confirm the three channel keys keep those exact names, with an empty string when the page value is null.